The code that handles server responses is cluttered with casts nobody needs. Each Gson parse result and each getResult() call is cast to a type the code already declares, and some spots depend on unchecked casts from raw CommonEntity values. These casts add noise and compiler warnings and hide the real types. I want the response handling to rely on the declared generic types, with no change in behaviour.

In the two response branches here, "sys/company/toProUsers" and "sys/role/project", the JSON is parsed with getGson().fromJson(json, type) using a TypeToken type. The result is cast to CommonEntity<List<CompanyUserEntity>> or CommonEntity<List<RoleEntity>>. Then rs.getResult() is cast again to the List type before it goes to CompanyUserPickClickListener or RolePickClickListener. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target from the declared variable and the first cast does nothing. CommonEntity is probably generic, with getResult() returning its type parameter, so the second cast is redundant too. I should confirm that before dropping it. Both listeners are still built from the same parsed lists and attached the same way, so nothing changes at runtime.

I would rather remove the casts than add @SuppressWarnings, because suppression keeps the noise and hides real problems later. The same pattern shows up in sibling screens. In the module tree, renderTree takes a raw CommonEntity and casts its result, so I'll give it a typed parameter and name its variables clearly. A good check is that the code compiles without unchecked warnings and that tapping userEt or roleEt after a response still opens a picker filled with the parsed entries.